The builder inside KeyMaterial3 still exposes setter names from an older vocabulary (seed, public key, tree height, salt, parameters, root, nonce). These no longer match the frame-oriented names that the parent Frame.FrameBuilder contract and its callers are moving to: nonce bytes, tag bytes, flags byte, payload, secret, header bytes and extra bytes. Callers must use these names when configuring a frame, so the mismatch makes the API confusing and stops the class from compiling against the updated contract. Behaviour, including null rejection and the resulting frame contents, must stay exactly as it is today.

KeyMaterial3's builder overrides a set of Frame.FrameBuilder setters. Each array or object setter rejects null by throwing a NullPointerException, with a message built through StringDecryptor.decodeTextPair, and each setter returns the builder. The byte setter simply assigns treeHeight and returns this. Because every one carries @Override, these names have to match the abstract declarations in Frame.FrameBuilder exactly. Once that contract is renamed to setNonceBytes, setTagBytes, setFlagsByte, setPayload, setSecret, setHeaderBytes and setExtraBytes, the old names here stop overriding anything and the class no longer compiles. The sibling builders elsewhere are going through the same kind of renaming.

I am renaming only the method names and leaving everything else alone. That includes the parameter names, the backing fields such as treeHeight and extra, the null checks and their messages, and the return values. This keeps the mapping from each setter to its storage slot identical, so frames built through the new names come out byte-for-byte the same. I considered keeping the old names as extra forwarding methods, but that would double the API surface and leave two vocabularies in use. The point of the work is one clear set of names, so plain renames are the better choice. The mismatched parameter names, such as setTagBytes still taking publicKey, are odd but harmless, and I will not touch them in this pass.

Outside this file, I still need to check the abstract declarations in Frame.FrameBuilder, any other Frame subclasses with their own builders, and every call site that chains these setters. Tests should confirm three things. Each renamed array or object setter still throws NullPointerException on null input. setFlagsByte accepts any byte value without a check. A frame built through the renamed chain carries each value in the same field it occupied before.